The app stores the order, delivery and comment notifications it receives, but there is no way to read them back as a list. A notification inbox screen needs all of them, newest first, so users can review what they have been sent.

OrderStore keeps every received item in ORDER_ITEM_MASTER, where the TYPE column tells notifications apart from other entries. The notification types are "NO", "ND" and "NC". The store can already delete a row by _id and has helpers for active-item queries, but nothing returns just the notifications. The new inbox activity needs exactly that list to fill its ListView, and it reloads in onResume.

I'll add a query that filters TYPE IN ('NO','ND','NC') and orders by CREATED_AT descending. Ties fall back to _id descending, so items stored in the same instant still come back in a stable, newest-inserted-first order. Rows are mapped through the existing toOrderItem, and the cursor is closed in a finally block, as the other DAOs do. The method takes no restaurant filter because the inbox shows everything received. A test should insert mixed types and check that only the three notification types come back, in the right order, including the tie case.